The stream wrapper type used for reading and writing image data lives in the drawing package as StreamWrapper. It should be renamed and moved into the imaging core package. Exporters, readers, resources and codecs all depend on it, so they must compile and behave as before under the new name and location.

Today GifExporter imports StreamWrapper from app.forms.imaging.drawing. In its export path it computes the canvas bounds and wraps the output stream in a new StreamWrapper before reading the palette from the options. The same type also shows up in drawing interfaces such as Resolver, FormatMatcher and BitmapFactory2, and in the abstract class StreamSource. It appears in the resource writeBody overrides, in AbstractByteReader.readBlock, and in codec subclasses like StreamDataIO and ShortBitWriter. Moving the class to app.forms.imaging.core under the name PixelStreamWrapper means every one of those references has to follow. I am not leaving a deprecated alias behind, so no two types can get mixed in a single signature.

In this file I only swap the import and the local variable's declared and constructed type. The wrapper is still built directly on the same stream. The drawing-package interfaces now need an explicit import, since the class is no longer in their own package. Further call sites probably exist and still need a look. The test to pin this down is that GIF export produces the same bytes as before.